Accuracy training never runs: with a normal lesson text of several lines, choosing accuracy mode and pressing train does nothing. Once it does run, lessons the network cannot fit, such as two identical inputs with different targets, must not hang the applet. A lesson text ending in a line break should not count as a format error. Several smaller faults should go too. Clicking beside a vertical edge can select it. The axis chooser keeps its old buttons after the input count changes. One-input plots read the wrong column. A format error in fixed-step training is reported over and over. The lesson loader leaves its stream open.

The train handler checks `lessons.getLineCount()>1`. Fixed-step training runs inside that branch, but the accuracy mode sits in the matching else, so it only runs when the lesson text has at most one line. The comment even says as much. In practice accuracy training never runs on real lessons. I'll move the accuracy block into the same `>1` branch, as the else of `trainButton.isSelected()`, so the radio buttons pick the mode and the line count only guards both.

Once it runs, the `while(!ok)` loop has no way out except every output landing within the tolerance. Contradictory lessons like "0 0 0" and "0 0 1" can never satisfy that, and the applet would spin forever. I'll add a pass counter and stop after 10000 passes. I prefer a fixed cap over a check for convergence or a stall: it is simple, and the upper bound of 80 on the precision already limits how strict the tolerance can get. The inner loop runs over `lessons.getLineCount()` lines. A text ending in "\n" has an empty last line, so `st.nextToken()` runs out of tokens on it and the catch fires. I'll count one line fewer when the text ends with a newline. In the fixed-step loop, a bad format inserts "Falsche Trainigsformate" and then carries on with the next iteration, so the message is inserted again on every pass. A `break` after the first report fixes that.

Edge picking works out `checkdiagx` as the click offset over the edge's x extent, and sets it to 0 for a vertical edge to avoid dividing by zero. The first test is meant to handle vertical lines. The diagonal test after it still runs for them, though. With `checkdiagx` stuck at 0, that test compares only `checkdiagy`, so the horizontal distance is ignored. A click some way to the side, close to the start height, can then select the edge. Requiring `linevecx != 0` in that test, both for input-to-hidden and for hidden-to-output edges, leaves vertical edges to the first test. The sibling versions of this class elsewhere in the project probably need the same guard.

`checkInputDimension` builds the chooser frame once and after that only shows it again. If the user changes the number of inputs, the frame still offers the old set of neurons. I'll compare `xButtons.getButtonCount()` with `input.size()` and, when they differ, dispose the frame and clear `dimChoice` so it gets built again. That check goes before the `input.size()>2` test, so dropping back to two inputs also gets rid of a stale frame. The Y buttons are labelled `i+1` while their action command is `i`. I'll label them `i`, which probably matches the X-axis labels; that still needs a look.

In `updateVisualisation`, with one input the y index lies past the last input column. The code then reads the target as `koord[1]` and takes the next token as the third coordinate. When `y` is not below `input.size()`, I'll use 0 for `koord[1]` instead. Separately, the URL lesson loader never closes its reader, so I'll close it after the read loop.

Tests should pin down two things. First, accuracy training on lessons the network cannot fit, "0 0 0\n0 0 1\n" at 80, has to end, and the lesson text must stay unchanged. That shows no format error was inserted for the trailing newline. I'll run it off the event thread with a timeout, so a hang fails only that test. Second, after a chooser exists for three inputs, switching to four gives four X buttons and the old frame is no longer showing.